When a user-entry message carries an effect colour the app cannot parse, such as a hex string without a leading "#", the entry banner does not display properly. The banner should still appear with the usual content text and a default background, so one badly formatted message does not break the notice.

Right now the enter view builds a rounded GradientDrawable and passes the message's colour string straight to Color.parseColor. A value like "FF5460", with no "#", makes parseColor throw IllegalArgumentException. Nothing catches it, so it probably escapes the display path and the banner never gets its background. I could check the string up front, or return false and drop the banner. But parseColor already defines what counts as valid, and dropping the banner would hide the user's entry over a cosmetic field. So I'll catch the exception, log it with BdLog.e, and fall back to the default "#B2FF5460" background.

The test dispatches a CustomResponsedMessage with command 2913037 for user "Ivy". Its effect has car_type 9, content_first "VIP" and color "FF5460". It should check that ala_im_enter_view is VISIBLE and that ala_im_user_enter_content reads "VIP Ivy". The test does not check the background colour itself.